The API test drives the same network pile serial as the new charging-page test. Both tests talk to one stub server, so start/stop orders pile up there and the API test's fixed expectation of exactly one order-log record breaks. The two suites should run independently of each other, in any order.

ApiTest hardcodes sn as "860000000000002". That is the same serial the new ChargingXYPileActivityTest saves for its network pile before it taps start through the server. netPileStartsAndStops starts and stops charging, then asserts that order_log holds exactly one entry. That only holds if nothing else has charged on that serial in the same stub server. StubServer state probably carries across test classes in a run, so it still needs a look, and the activity test's session would inflate the count depending on run order.

I'll do two things. First, move ApiTest to "860000000000001" so it has its own pile. Second, make the order-log check relative: read the list size before starting and expect one more after stopping. The relative count still holds if other tests in ApiTest, or a rerun, leave earlier orders behind. I'd rather keep the assertion than loosen it to "at least one", because the test should still prove that exactly one record is added per start/stop cycle. I need to confirm the stub knows the 01 serial.